In the cube property viewer, a dimension newly added to a cube is selected with all its hierarchies, but it has no aggregation operator. Such a dimension should be summed up by default. The tab-index constants also assume the language tab is not counted. In fact it sits second, so every page after General is off by one when selected by index.

When a dimension is added to the cube, the current code marks the existing dimension DO as selected and calls selectAllHierarchy(true). It never gives it an operator, so the cube's aggregation, which reads each dimension's operator, finds nothing for new dimensions. I want "SUM" as the default, set only when getOperator() returns null. That way a dimension that already carries an operator, for example one the user chose earlier, keeps it. I am not forcing SUM unconditionally. The operator grid panel is also getting a way to copy UI-edited operators onto the dimensions, so an explicit user choice can still override the default later.

The second problem is the page constants. GENERAL_PAGE is 0, and the others assume AGGREGATION follows directly at 1. The comment says the language tab is not counted, but addLanguagePanel actually puts it in second position. So I shift AGGREGATION, PARTITION, PHYSICAL and MATERIALIZED_VIEW each up by one, to 2 through 5, and correct the comment. A test should check that a newly added dimension gets SUM while an existing operator survives. It should also check that selecting AGGREGATION_PAGE really shows the aggregation panel and not the language tab.